The watch room screen, meaning the lobby with the room code, its copy button and the member list, does not fit the rest of the room code right now. Its layout branches refer to a setter and alignment type that the node-key holders no longer use. The bare `Unit` it uses does not clearly resolve to Kotlin's unit. The member rows call a drawing helper in the wrong place. The copy button's row is also built with the wrong kind of value where an arrangement belongs.

The screen should build again and draw the lobby correctly: member rows show the host mark and the "(you)" suffix, and the copy row's content is centred. This matters because the lobby is how people get into a room.

The content class switches on `variant` and casts the stored fields per branch. Each branch emits a layout node, sets measure policy, local map and modifier through `NodeUpdater.set` and the compound key hash through `CompositionHelpers.setCompoundKeyHash`, and then draws its children. Every branch declares these setter locals as `ComposeLambda`, and the default alignment comes from `ComposeLambda.defaultAlignment`. The values come from `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setCompoundKeyHash` and `setModifier`. Those fields are typed `gf`, and the default alignment constant lives on that type as `gf.t`. The name is unclear, but it is what the holders expose, so the locals have to say `gf` too.

I could change the key holders back to `ComposeLambda` or add casts at each use. I'd rather not: other screens probably read `ComposeNodeKeys` with its current type, and widening it for one file would ripple outward. I will retype the local declarations in every branch instead. That covers the column body, the row body, the root of the lobby, the member row, the start box and the loading column. Their values and the order of the `NodeUpdater.set` calls stay exactly as they are. The keyed update also keeps its guard: the hash is written only when `composer.inserting` or when `nextSlot()` differs.

The `unit` local is `Unit.INSTANCE` with no qualifier. In this package a bare `Unit` probably does not name Kotlin's type, or at least is not certain to. Writing `kotlin.Unit.INSTANCE` removes that doubt without adding an import that could clash. I am also importing `kotlin.jvm.functions.Function1`, probably for the selection callbacks this file hands to the section helpers, which take a `Function1` for choosing a season.

Two pieces of the lobby are wrong rather than just mistyped. The copy row builds `new BorderSpec(6.0F, true, new MergePolicy(2, 14))`. In the header row the third argument of `BorderSpec` is an alignment, so a `MergePolicy` does not belong there. The copy button's icon and label should sit centred, so I pass `AlignmentsHolder.centerHorizontally`. The spacing of 6 and the `centerVertically` cross alignment stay the same.

The member rows call `MemberViews.drawMemberRow`, but the room's drawing helpers belong with the rest of the watch room UI. Other room code already calls `WatchRoomUi` for creating a room and the chat overlay. So the call moves to `WatchRoomUi.drawMemberRow` with the same arguments: the member, 34, the host flag, the composer, 48 and 0. The host flag is still worked out per row by comparing `member.getUid()` with the host uid state. The name suffix is still added only when the uid equals the current uid state, and the badge, role text and colour all repeat the host comparison, so they stay consistent. I still need to check that the helper's signature there matches these arguments exactly.

A test should pin down a few things. With a six-character code, the copy row renders centred, and the copy action puts the code on the clipboard and sets the copied state to true. Only the host's row carries the host mark, and only the current user's row carries the suffix. A null receiver scope still throws before anything is emitted, and a skipping composer with flags `(flags & 0x11) == 16` still skips to the group end. Recomposing with an unchanged compound key hash must not write it again.